StringUtils and Logger are imported from many different packages across the diagnose code, and some of those packages are going away. Every file that uses these helpers should import them from one shared location, so the module builds and uses a single logger and string helper.

This file currently imports StringUtils from app.core.common.util and Logger from app.core.log.output. Other files in the module pull the same class names from a wide spread of packages, such as base.utils, lib.core.common.util, app.lib.util, core.util and shared.lib.base.log. The helpers are being brought together under app.util2.StringUtils and app.log.Logger. So each caller has to point at those packages or it will stop compiling once the old packages are gone. I am only changing the import lines. Call sites such as StringUtils.isEmpty or Logger calls stay untouched, on the assumption that the unified classes keep the same method names and signatures. That still needs checking against every call in this file.

Other files in the same sweep also move imports for ToastUtils, BrandResolver, JsonParser, RequestException and ActivityResultHost. This file only needs the two changes. Its imports for DisplayUtils and the gauge views stay as they are. Nothing here changes behaviour, so the real check is that the module compiles. A quick look should also confirm that log tags and output still behave the same through app.log.Logger.